In the rename media dialog, a name of only spaces is accepted and the rename goes through. Also, tapping Rename closes the dialog even when the name is invalid, so the error message is never seen. Blank names should be rejected and the dialog should stay open to show why.

Right now validateData only blocks a name as blank when name.isEmpty(), so a string of whitespace passes and isCanRename stays true. On top of that, the tv_rename branch of onCustomClick calls dismiss() first, before it reads edtName or checks isCanRename. Even when validation fails and tvListener shows text_validate_blank, the dialog is already gone and the user sees nothing.

I'll switch the check to isBlank() so that empty and whitespace-only input both use the existing blank message. I'll keep the untrimmed comparison, so " a" still counts as different from "a". I'll also drop the unconditional dismiss() at the top of the click branch. Closing the dialog then has to happen only on the success path inside the isCanRename block, and I need to confirm that a dismiss call sits there. Tests should check that "   " sets the blank error and keeps the dialog open, that "" behaves the same way, and that a valid name still renames and closes the dialog.